After a photo is taken and saved, the callback writes the saved file's path into the activity's location text field. That field is meant for location, so the watermark's location can end up replaced by a file path. The saved photo path should be kept apart from location.

Today CapturedPathCallback.onSaved takes the path that WatermarkTask reports on the main looper. It assigns that path to holder.activity.locationText and then posts a GalleryUpdateTask half a second later. The location text probably also feeds the watermark's location line, so any watermark drawn after a shot may show a file path where the place name should be. The class comment also says the path goes into locationText, which gives the wrong picture.

The fix is to write the path into its own MainActivity field, capturedPath, and to update the class comment to match. The 500 ms gallery reload stays as it is. MainActivity needs the new field. I still need to check GalleryUpdateTask and any other reader of locationText, because if the gallery refresh pulls the latest path from locationText it should read capturedPath instead. A test should take a shot and then confirm two things: locationText still holds the location, and capturedPath holds the saved file's path.